The ECG (xindian) entry screen still carries names copied from other screens. The chosen picture file is held in a field called avatar. The upload helper is named as if it uploaded an avatar, and the method that sends the heart-rate reading and picture URL to the server is called submitPressureData, although this screen has nothing to do with blood pressure. Anyone reading or changing the save flow is misled about what each piece does. The names, and the comments that refer to them, should describe the ECG picture and data. Behaviour must stay exactly as it is.

At present this activity keeps the picture the user picked in a private File named avatar. setPicToView decodes the chosen path, shows a preview scaled to 20% of the decoded size, and stores new File(path) in avatar. setPicSelectState(false) clears both avatar and imageUrl. On save, checkEdittext runs first. If imageUrl is already cached, the code opens the progress dialog and calls submitPressureData directly. Otherwise, if avatar is non-null, it calls uploadAvatar, which opens the dialog, uploads through NosService, caches the returned URL in imageUrl and then calls submitPressureData. If neither is set, it asks for a picture. submitPressureData reads et_xinlv and calls measureDataApi.addXindian.

The problem is purely one of naming. "avatar" and "Pressure" were probably carried over from a profile-picture screen and a blood-pressure screen. In an activity that records an ECG reading with an attached picture, they suggest the wrong data is involved. The same mismatch shows up in the other input screens, such as the temperature and weight ones, which also call their submit method submitPressureData. So this fits a wider cleanup in which each screen's submit method is named after what it actually sends.

I'm choosing names that match what each thing is and that fit that wider pattern. The field becomes picFile, because the surrounding code already talks about "pic": setPicSelectState, ib_addPic, ib_deletePic, please_choose_pic. The upload helper becomes uploadPic. The submit method becomes submitXindianData, which matches addXindian and the screen name, in the same way the other screens get submitTemperatureData and submitWeightData. I considered a more generic name such as submitData. I rejected it because the named-after-content convention is what the sibling screens are moving to, and a uniform scheme is easier to search.

The comments need the same care as the code. The Javadoc on setPicSelectState says callers must set the bitmap and the file themselves. The comment in setPicToView explains that the unscaled original is what gets uploaded. The comment on the upload helper names the callback method that later dismisses the dialog. The save handler explains why it opens the dialog before calling the submit method. All of these currently say avatar or submitPressureData, and leaving them would recreate the confusion in prose. Every reference has to move together: the field's uses in setPicSelectState, setPicToView and onClick, plus both call sites of the submit method (the cached-URL branch and the upload success callback).

All three renamed members are private, so nothing outside the class should be able to reference them. I still want a project-wide search for the old names, including any reflective or XML-based references, before I trust that. Nothing about control flow changes. The null checks, the order of upload then submit, the caching of imageUrl so a failed submit does not repeat the upload, and the dialog being dismissed on upload failure all stay as they are.

No new tests are strictly required because behaviour is unchanged, and a successful compile proves the references line up. If there is coverage of this screen, it should pin down the three save paths. With a cached URL, the save sends without uploading. With only a picked file, it uploads and then submits with the returned URL. With neither, it shows the choose-picture prompt. Also, clearing the picture through setPicSelectState(false) should leave both picFile and imageUrl null, so the next save asks for a picture again.